When a consultant has no clients yet, her client list on the dashboard shows the empty-state message. If her first client is then added on the server and the app goes to the background and returns, the reload brings in the new client but the list screen keeps showing the empty message instead of the client. The list should switch to showing the client and hide the empty message. That way a new consultant sees her first client without restarting the app.

The dashboard already reloads server data when the process lifecycle goes through ON_STOP and ON_START. The existing foreground test shows this for a consultant who already has clients: the total count updates and the new client appears at the top of the list. What is not covered is the move from empty to non-empty. Probably the client list screen sets the visibility of empty_tv and mRecyclerView only when it first binds, or only updates the adapter's data on reload. In that case an empty list that later gets data keeps the RecyclerView hidden and the empty message showing. I still need to check where that visibility is decided and make sure it is recomputed whenever the data is refreshed, in both directions.

For the test, I start from server state where the first consultant's clients are cleared. I open the dashboard, tap bottom_nav_right_button, and assert that empty_tv is VISIBLE. Then I add a skin client on the server and background and foreground the app. The test should pin down three things: the RecyclerView is VISIBLE, empty_tv is GONE, and the list holds exactly "Nina Nová". I check the exact list rather than only its first item, so that stale or duplicated rows would be caught.

Both foreground tests need the same lifecycle sequence: ON_STOP, run 1000, ON_START, run 4000. I move that into a private helper, toBackgroundAndBack, and the existing comment about the home button becomes its doc comment. The existing test keeps its assertions and now calls the helper.